The request helpers in I3APIUtils and APIUtils use the raw `PostRequest` type. This produces unchecked and rawtype compiler warnings and hides the response type that each call expects. The wanted outcome is request code that is properly typed, with behaviour left as it is.

Right now `post(String path)` in I3APIUtils returns a raw `PostRequest`, built by wrapping `OkGo.post(...)` in `withToken`. `withContent` takes a raw `PostRequest` and returns one, after turning a "file://" path into a plain path with `Uri.parse(...).getPath()`. These helpers don't know what response type the caller will want, so I use the wildcard `PostRequest<?>` here and don't add a type parameter. In APIUtils each local variable already comes from an explicit `OkGo.<JoinGroupResponse>post(...)`, `<AddbookQueryResponse>` or `<BaseResponse>`, so there I can write the concrete type, e.g. `PostRequest<BaseResponse>`.

One thing I need to check is whether `withToken` and the chained builder calls keep their generic return types once the type is a wildcard. I also need to check whether callers of `post`/`withContent` pass the result into something that wants a specific `PostRequest<T>` or a typed callback. Those callers will probably need updating too. No runtime behaviour changes, so the real test is that the code compiles cleanly and the existing request tests still pass.